The qi_beam charge test only sets a maximum charge time of 0.8 seconds. That means it never exercises a minimum charge duration. The fully charged case should run under a configuration that has both a minimum and a maximum charge time, so the full-exhaustion path (power 3, dummy left at 60 health) stays pinned once charging has a lower bound.

Right now `chargeEndsByReleaseFullExhaustionOrDisturbance` builds the qi_beam technique with Damage 10, Range 16, Width 1.5 and only `ChargeMaxSeconds` 0.8. The full-charge step resets the cooldown with `setLastUsedMillis`, casts again and waits 1.5 seconds. It then asserts that charging has ended and that the dummy's health is 60. I want the params to carry `ChargeMinSeconds` 1 alongside a max of 1.2, so the test reflects a charge window with a floor as well as a ceiling. Adding a min of 1 while keeping the max at 0.8 would make the window invalid, so the max has to move above the min, and 1.2 leaves a modest gap.

Once the max is 1.2 seconds, a 1.5-second wait still outlasts it, but with little margin after tick timing. I'm raising the wait to 2 seconds so full exhaustion is reached reliably. The power-3 expectation and the 60-health assertion stay the same. The earlier release step that checks qi drops below 75 probably needs a look: a minimum charge time may change how an early release behaves, and I should confirm that its assertions still hold.